On the carrier's cargo list, and on the other cargo lists, the type badge shows nothing for a cargo whose type code is a single character such as "轻". Only codes of two or more characters get their first character shown. When the list reuses a row view, the badge can even show the letter of a different cargo. A one-character code should show that character, including on a reused row, so every cargo's badge is correct.

The cargo adapters set the badge only when StrTypeCode is longer than one character. I can see this in NearbyCargoAdapter, ShipperCargoAdapter and MatchCargoAdapter, and the adapter behind the carrier cargoes screen probably does the same, so it needs a look too. With that test, a one-character code never reaches setText. A freshly inflated row then shows its default badge, and a recycled row keeps whatever the previous item left there. The intent is clearly to show the first character, so the guard should accept any non-empty code. Each adapter's comment needs rewording to match. A null code still throws, as before.

A test that only builds a fresh row would not prove much, because the badge could be blank or default either way. The check has to bind item 1 into a row view already built for item 0, the way the ListView recycles rows. I'll add a small helper next to row in the test screens. It passes an existing view as convertView, offset by the list's header count like row is. The test can then show that the one-character code replaced the stale text.

In this test, after the existing contact-dot checks, I take item 1 from the adapter as a GetCarrierCargoesResponse.CarrierCargo and set its StrTypeCode to "轻". I bind it into row 0's view and assert that tb_main_type reads "轻". That needs imports for the response type and for the item and recycledRow helpers. The shipper cargoes test gets the same assertion against its own adapter.